The hand-written response adapters in WeightProgressAdapters build the generated query types with a `typename` named argument. The generated model classes now name that constructor parameter `__typename`, so these calls no longer compile. The adapters should build again without changing what they parse or which fields are required.

Right now `WeightProgressAdapters` builds `WeightProgressQuery.CurrentWeightGoal` and `WeightProgressQuery.WeightProgress` with `typename = typename!!`. The other adapters, such as ActivityAdapters, DiscussionAdapters, CourseAdapters and PhysicalActivityResponseAdapters, are moving the same way, to `__typename =`. That suggests the generated data classes have renamed their constructor parameter, probably after a code generator update. I could switch to positional arguments to avoid the name. But these constructors take many parameters, and named arguments are what keep the mapping readable and guard against swapped values. So I only rename the keyword. The local variable stays `typename`, and the `!!` checks stay exactly as they are. A missing typename, weeksRemaining, isMaintain or supportsManualEntry still throws NullPointerException.

Other adapters in the project probably need the same rename, and I should search for any remaining `typename =` uses. A test should parse a full weight-progress response and check the resulting objects and their typename values. It should also check that a response missing `__typename` still throws.